Turning the screen while the sidebar menu or dashboard reply is still pending breaks the app: late replies hit destroyed activities or detached fragments, and after an early recreation no page gets selected. Replies must be ignored once their screen is gone, and a fresh load must still happen.

Today the sidebar listener in MainActivity builds the drawer and selects position 1 only when mSavedInstanceState is null. So a recreation that comes before the first page exists leaves content_frame empty. Meanwhile the old activity's listener still runs. ExamsFragment's dashboard callbacks also fill the list, dismiss mProgressDialog and call mCallback even when getView() is null. I'll have the menu listener return when getSupportFragmentManager().isDestroyed(). The selection should then also happen when findFragmentById(R.id.content_frame) is null. Both dashboard callbacks return early without a view, since the dashboard loads again when shown. Guarding in the callbacks is simpler than cancelling each request on teardown.

Tests can now leave replies in flight, and these could land in the next test's screens. So AppTestBase gets an @After that pulls mRequestQueue from EDPApp.getApi() by reflection and cancels everything. In ExamJobsTest, recreate before the menu and before the dashboard reply arrive. For the success case, assert the list still loads. For the error case, assert that a missing birthdate still opens AccountFragment with its modal.